The enum validators and protobuf enums in this package implement opaque interfaces named `eqr` and `eqp`, with single-letter methods `a()` and `a(int)`. Callers and tests read as `getValidator().a(0x81)`, which says nothing about intent. These types should plug into the standard protobuf runtime's enum contracts, so the code reads clearly and works with ordinary protobuf tooling.

Right now `ValueValidator` implements `eqr`. It carries a `type` selector and a set of static instances, `VALIDATOR_0` through `VALIDATOR_13` and possibly more. Its membership check is named `a(int)` and switches on `type`, asking e.g. `AudioStreamType.fromValue(number) != null`. The enums implement `eqp` and expose their wire value through `a()`. The names are unclear, and they stand in for exactly what the protobuf runtime's `Internal.EnumVerifier.isInRange(int)` and `Internal.EnumLite.getNumber()` already define. So I'll implement those directly instead of keeping the local interfaces or adding a wrapper or adapter layer.

The switch logic and the per-type mapping stay as they are. Only the interface, the static field types and the method names change. Every enum that `ValueValidator` dispatches to has to move to `Internal.EnumLite` and rename `a()` to `getNumber()`. Every `getValidator()` has to return `Internal.EnumVerifier`, and any other caller of `a(...)` has to be updated. I still need to check for those other callers. The test should keep the assertions that 0x81 is in range for `AudioStreamType` and 0x82 is not, now calling `isInRange`.